SKZI adapters can be reached over HTTPS with a certificate that only the truststore named in skzi.ssl.truststore.location trusts. The HTTP client built from the skzi.ssl.* settings is supposed to use that truststore, but no test confirms it. If it stopped honouring the setting, nothing would catch it until a real adapter failed to connect in a deployment. I want an integration test, next to the other plugin job tests, that proves the client reaches such an adapter successfully. The test must leave the shared application context as it found it.

Adapter connections go through `SslConfigurator`, a Spring bean. Its `createHttpClient()` returns an Apache `CloseableHttpClient`. The bean holds `sslEnabled`, `truststoreLocation`, `truststorePassword` and `truststoreType`, which are probably bound from the skzi.ssl.* properties. `PluginJobsTest` already boots the full context and autowires `AppSettingsService`, the key repo and `CommonPropertiesService`. It already tests the separated-adapter settings, so that is the natural place for this check. I only need to autowire the configurator there. No production code has to change, because the goal is to pin down existing behaviour.

The test needs a real HTTPS endpoint whose certificate the default JVM trust store does not accept. If the handshake then succeeds, the configured truststore must be in use. I'll use the JDK's `keytool` from `java.home` to generate a self-signed RSA key pair with CN=localhost and a SAN of dns:localhost. This keeps hostname verification passing and adds no test dependency for certificate generation. I assert that keytool exits with 0, so a failure there is reported clearly and does not surface later as a confusing TLS error. The keystore goes into a fresh `tls-<uuid>` directory under `WORK`, so repeated or parallel runs don't collide.

For the server I'll use the JDK's `HttpsServer`, bound to localhost on port 0 so it gets a free port. It gets an `SSLContext` built from that PKCS12 file and a trivial `/ping/` handler that answers 200 with no body. The same PKCS12 file then serves as the truststore. The JDK trust manager should accept the certificate from the key entry as a trust anchor, so one file covers both sides. I should confirm this if the handshake unexpectedly fails.

To point the configurator at the file, I could register the properties through `@DynamicPropertySource`. That would change the whole shared context and every other test in the class. Instead I'll set the four fields on the singleton with `ReflectionTestUtils` and reset them in a `finally` block. This only works if `createHttpClient()` reads the fields when it is called and does not cache a client or `SSLContext` at startup, which I still need to check. In `finally` I turn `sslEnabled` back to false and clear `truststoreLocation`, which are probably the test defaults. Password and type can keep their values, since they most likely do nothing while SSL is off.

Cleanup matters. The server is stopped in the same `finally` block so no listener leaks into later tests. The client and the response are closed through try-with-resources. If keytool or the key manager setup fails, nothing has started yet, so there is nothing to undo. The temporary keystore directory stays under `WORK`, which the class probably cleans up already.

The test should assert one thing: the request to `/ping/` through the configured client returns status 200. A wrong or ignored truststore would fail the handshake with an exception, and the test would fail. That is the regression this guards against. Client and server both run in the test JVM, so the test does not depend on the network.